When an account that is not an approved merchant opens the notification center and then goes back, it lands on the home screen instead of the merchant onboarding screen. Back navigation from notifications should return non-merchants to onboarding and keep sending approved merchants home.

In PilotActivity's back handling, the "notifications" case always calls navigate("home"). That is fine for approved merchants. A freshly created account has not been approved, though, so its real starting screen is onboarding, and pressing back from the notification center drops it onto a home screen it should not reach. Elsewhere an approvedMerchant() check already exists, so I will branch on it here: home when approved, otherwise onboarding. I am not adding a separate route. Neighbouring cases such as "vip-buy" still go straight to home, and I am leaving them alone for now; they probably deserve the same look later.

The notification test in AccountJobsTest uses a plain account that is not a merchant, so it covers this path. I will keep the activity that Screen.logIn returns and press back twice. The first press should bring back the list, shown by "清除未读". The second should land on onboarding, shown by "开启OTC商家服务".